The export screen's code is hard to follow because its names say nothing about what they hold. The view with the typed round name is called `far`, the selected row id is `k3`, and the CSV export reads columns into `value0`, `par00` to `par06` and `user_name2`. Some comments also mention fields that no longer exist. I want these names to describe the data they carry so the export, text-save and report-save paths can be maintained safely. Nothing the user sees may change: file names, field order and the "null" placeholders must stay exactly as they are.

Today the CSV export listener reads the text of `activity.far` and uses it as the `user_name=?` argument for two queries. The first query goes to the course provider. It takes the first row, parses column 0 into `activity.k3`, and reads columns 1 through 6 into `par00` to `par05`. Any empty value is swapped for "null" so every line keeps a fixed field count. The result is a "course|…" line. The second query goes to the score provider. For each row it writes a "score|…" line built from columns 3 through 8. The first of those columns lands in `par06`/`user_name2`, and the rest in `par07` to `par11`. At the end the same view text, plus ".csv", names the file under /sdcard/NorroDor.

The logic itself is fine. The problem is that the names hide it. `far` is the round key view. `value0` is the round key. `k3` is the round's id. `par01` to `par05` are, as I read the course columns, the course name and four player slots. `user_name2` carries the first exported score column, which I take to be the hole, and it is not a user name at all. I will rename these to `roundKeyView`, `roundKey`, `roundId`, `storedKey`, `course`, `player1` to `player4`, `hole` and `storedHole`. I will leave `par07` to `par11` alone for now, because I am less sure what those columns hold, and a wrong name would be worse than a vague one.

The repeated "read, compare with empty, read again" pattern invites folding everything into a small helper. I am deliberately not doing that here. A pure rename is trivial to review, and any doubt about behaviour drift disappears if every expression keeps its exact shape. The same goes for the first-row handling when no course matches. I am not touching control flow in this change.

The renamed fields live on the `export` activity, so every reader has to move with them. SaveTextFileClickListener builds its .txt name from the view. SaveReportListener builds its .html name from it. The activity's own `onCreate` assigns the view and fills it from extra TEXT01. While I am in those files, I will give their locals meaningful names: `roundKey`, `fileName`, `extras`, `heading`, `scoreSummary`, the two grid strings, and the two URIs. I will also fix the comments that still say "emptyString" and "exportBody" so they refer to `exportText` and `content`. Anything else in the project that reads `k3` or `far` still needs a search, because those references will no longer compile.

For edge cases, the fixed-field contract must hold exactly. An empty stored key still yields "null" in the user_name slot. An empty hole column still yields "null" after the "score" tag. Each course line still has the tag plus six fields. The overwrite dialog path must still receive the same file name string, now passed as `fileName` into SaveBackupClickListener.

A test should pin down output identity. Seed the course and score providers with a round that has a mix of empty and non-empty columns, and set the view text to a known key. Run the export and check that `exportText` matches the expected pipe lines character for character, including the "null" placeholders. Also check that the target file is named after the key with ".csv". The same check applies to the ".txt" and ".html" names, and to `roundId` getting the parsed `_id`.